The session-management setup in the security configuration carries a redundant cast when applying the custom session management configurer. The cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In the security configuration, I build a SyvatecSessionManagementConfigurer, give it the msgManager, and check whether http already holds a configurer of that class. If none exists, I pass the new one to http.apply and cast the result back to SyvatecSessionManagementConfigurer. http.apply is generic and returns the type of its argument, so the cast is probably unnecessary and likely what a redundant-cast warning is flagging. Dropping it leaves the ternary's type unchanged, since both branches already yield SyvatecSessionManagementConfigurer.

The cast on the getConfigurer result remains. That lookup takes the class token, and its declared return type may not match the subclass exactly, so I leave it alone unless the compiler shows it is also redundant. The fluent chain afterwards is unaffected. It sets IF_REQUIRED, "/login" as the invalid-session URL, maximumSessions, maxSessionsPreventsLogin false, and the expired-session strategy. No new test is needed beyond the existing configuration still compiling and loading.